In the Facebook browser view binding, the constructor's parameter names differ from the fields they fill. For example, btnClose fills closeButton and txtLink fills linkText. Readers have to map one name set onto the other. The local variable that holds the id being looked up in inflate is called checkingView, though it holds an id, not a view. Other binding classes are getting the same cleanup. I want the parameter names to match the fields and the id variable to have a clearer name, with no change in behaviour.

Right now the FacebookBrowserBinding constructor takes a root RelativeLayout and then backButton, btnClose, btnHome, btnNext, btnPaste, btnLogout, txtLink, txtClipboardCount and webView. It assigns each one to a field of a different name: closeButton, homeButton, nextButton, pasteButton, logoutButton, linkText, clipboardCountText. Only backButton and webView already match. The inflate method walks a nested chain of lookups through ViewFinder.findChildViewById. Before each lookup it sets an int named checkingView. If any lookup returns null, the chain falls through and the code throws a NullPointerException with "Missing required view with ID: " plus the resource name of checkingView.

Nothing here is broken at runtime. The problem is readability. Many arguments share a type: six ImageView-or-LinearLayout buttons and two TextViews. A swap in the assignments would still compile and bind the wrong view. Mismatched names make that kind of mistake harder to spot in review. The name checkingView also suggests a View, while it is an id. The sibling bindings (MainActivityBinding, ListScreenBinding, HomeScreenBinding) are getting the same treatment, and they are all moving to checkedId. Using that name here keeps the classes consistent.

One option would be to rename the fields to match the parameters. But the fields are the public surface that activities probably read, so renaming them would ripple into callers. Renaming the parameters stays local to this file. Java passes constructor arguments by position, so any code that constructs the binding is unaffected. The assignments become this.closeButton = closeButton and so on, where a mismatch stands out at a glance. For the id variable, checkedId names what it holds. It goes in both the comment explaining that it always carries the id under lookup and the getResourceName call at the end.

I'll leave the order of the checks exactly as it is. The comment near webViewFacebook points out that reordering would change which id the error names, and I am not touching control flow. The presence-only lookups for llLinkWeb, rlBottom and view_status_bar also stay. So do the casts, which still throw ClassCastException on a type mismatch, and the unchecked cast of the root to RelativeLayout. Local names inside inflate such as txtLinkWeb, txtClipboardCount and webViewFacebook don't need renaming for this goal. I'll leave them so the change stays small. Every use of checkingView must become checkedId, including the one after the chain, or the file won't compile.

Callers of the constructor still need a quick look to confirm they pass arguments in the same positional order. Nothing about the parameter order changes, so they should be fine. The other binding classes mentioned above get matching renames separately, and their outdated Javadoc about differing names goes away there. This file has no such Javadoc to fix.

A test should pin down that behaviour is unchanged. After inflate on a complete layout, each public field should refer to the view with the expected id: closeButton to btnCloseBrowse, linkText to txtLinkWeb, clipboardCountText to txtNumberClipboard, and so on. For a layout missing one required view, the NullPointerException message should still name that view's full resource name. With several views missing, it should name the first one in the existing check order.